The feed GraphQL API has no typed shape for what the server sends back when a user likes or unlikes a post. Callers need a way to read the updated like state from those mutation results, so the feed can show the correct like status after the action.

FeedGqlApi already wraps its GraphQL payloads in small Moshi-generated classes such as PostDetailResponse, whose single field is mapped from the server's root key ("activity_stream_post"). Like and unlike results have no matching wrapper, so there is nothing to decode them into. I'll follow the same pattern with two wrappers. One reads the "like" root key and the other reads "unlike", and both expose a field named like of the existing domain Like model from feedposts, which needs an import. Keeping them as two classes, rather than one class with a flexible key, keeps each mapping explicit and matches how the other responses in the file are declared.

The endpoint functions that return these wrappers still need to be written, along with their query documents. I also still need to check that Like has a generated adapter. A test should decode sample "like" and "unlike" payloads and assert that the nested Like fields come through.